The node implementation of the TGG model refers to its structural features, and to the opposite features on edges, graphs and graph patterns, by bare integers such as 5, 7 or 11. Nothing ties these numbers to the model, so adding, removing or reordering a feature in the metamodel would quietly break containment, inverse bookkeeping, reflective get/set and change notifications. The same pattern appears in the edge, rule and constraint classes. I want every such reference to name the feature it means, so the code stays correct after regeneration and can be read without counting features.

Today NodeImpl hard-codes its own feature IDs everywhere. The outgoing-edge list is 5, incoming 6, the graph container 7, graph patterns 8, typed name 9, match subtype 10, eType 11, refined node 12, the four derived "all" collections 13 to 16, and matching priority 17. Left and right notify with 3 and 4. The inverse ends are literals too: the edge's source node is 6, its target node 7, the graph's node list 3, and the graph pattern's node list 0. These numbers appear in list constructors, in getGraph, basicSetGraph and setGraph, in notifications, and in the switches of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet.

The problem is coupling without a link. The IDs come from where each feature sits in the Node class and its supertypes, so a change to GraphElement or Node in the metamodel moves them. The literals would then point at the wrong feature and nothing would fail to compile. A container check could return null for a node that really sits in a graph. An inverse add could update the wrong list on the edge. Notifications could carry a feature ID that listeners map to a different feature.

The fix is to use the named per-feature int constants of the tgg package interface, such as TggPackage.NODE__GRAPH and TggPackage.EDGE__SOURCE_NODE. For the constants belonging to other classes I need EDGE__SOURCE_NODE, EDGE__TARGET_NODE, GRAPH__NODE and GRAPH_PATTERN__NODE. I considered looking features up at run time through the EClass or the package's literal objects. That does not work in switch labels, which need compile-time int constants, and it adds a lookup to every reflective call. The int constants are the usual form for this kind of model code. I have to confirm they are compile-time constants, meaning static final fields built from constant expressions, or else the case labels won't compile. I also have to check that each one still equals the literal it replaces, so behaviour stays exactly the same in this step.

A few details need care. In the edge lists the second argument is the inverse feature on Edge, not on Node, so outgoing pairs with EDGE__SOURCE_NODE and incoming with EDGE__TARGET_NODE. setGraph and eBasicRemoveFromContainerFeature both need GRAPH__NODE on the Graph side. The derived features 13 to 16 and typed name have no eSet or eUnset case, and that stays the same. Some comments still mention the numbers, for example "feature 5 (outgoing edge), inverse feature 6 on the edge", so they can drift later. They are not what the code depends on, though.

The same cleanup belongs in EdgeImpl, TripleGraphGrammarRuleImpl and ConstraintImpl. The rule class needs QvtbasePackage imported for TRANSFORMATION__RULE and DOMAIN__RULE. I should also search the other impl classes of this model for leftover literal feature IDs passed to eBasicSetContainer, eInverseAdd, eInverseRemove, ENotificationImpl, inverse list constructors or switch cases.

A test should pin down the link between the constants and the metamodel. For each Node feature, the package's EClass should report a feature ID equal to the named constant. Behaviourally: adding an edge to getOutgoingEdge sets its source node, and adding one to getIncomingEdge sets its target node. setGraph puts the node into the graph's node list, and getGraph returns it. Moving a node between graphs removes it from the old graph's list. eGet, eSet and eIsSet through the EStructuralFeature agree with the typed accessors. A notification from setEType carries the eType feature, followed by one for the typed name.